The private helper in ChooseAccountActivity that reads the action passed in the intent is named as if it returns header information. In fact it returns the Action enum value. Anyone reading the adapter setup, the screen-view tracking, the selection tracking or applyAction is misled about what value is being used. Please rename it so the name matches what it returns. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper getHeaderInfoExtra reads the string extra keyed by R.string.extra_action from the intent and turns it into an Action. Its own comment says it returns null when no action is given. It has four callers in this class. The onCreate path passes its mMailFeature to the AccountChooserAdapter. trackScreenView and trackAccountSelected switch on it. applyAction null-checks the result and then calls apply. Nothing about "header info" appears in its body or in how its result is used. The name is most likely left over from some earlier purpose, and it sends readers looking for a header concept that does not exist.

I'm renaming it to getActionExtra, which matches the extra key and the return type. I'm not adding a cached Action field. That would change when the intent is read, and this should stay a pure rename. Because the method is private, all callers are in this file and there is no API impact. I still need to grep the project for any reflective or string references to the old name, though a private method probably has none.

The null handling stays as it is. applyAction still guards against null, while the two switches and the mMailFeature access still assume a non-null value, as the existing comment warns. Fixing that is out of scope here. No new test is needed beyond confirming that the code compiles and the existing tests for account choosing and action application still pass.